The guard checks in TripService's end-trip paths test tripEntityList for non-null a second time, even though the first condition has already ruled null out. This clutters the code and hints at a subtle case that does not exist. The checks should read plainly, and end-trip behaviour should stay exactly as it is now.

Two end-trip methods in TripService fetch GATE_OUT trips by truck number through findByVehicleEntity_TruckNumberAndStatus. Each then guards with `tripEntityList == null || (tripEntityList != null && tripEntityList.isEmpty())`. Because `||` short-circuits, the right side only runs when the list is non-null, so the inner null test is dead. I'll reduce both guards to `tripEntityList == null || tripEntityList.isEmpty()`. I won't extract a shared helper, because the two methods throw different messages, "Vehicle Not Found for End Trip" and "Vehicle Not Ready for End Trip", and the point here is just to make each guard say what it means.

The truth table is unchanged. A null list or an empty list still throws, and a non-empty list still falls through. This is part of a wider cleanup of redundant code, such as the repeated throws clauses and the double Long parsing elsewhere. A test should pin down that a null list and an empty list each raise that method's own message for both methods, and that a non-empty list goes on to the rest of the end-trip flow.